Reminder sync crashes when the server returns two or more reminders and none of them has the id of the locally stored reminder. A NullPointerException kills the fetch. In that case the first remote reminder should be used, so users still get a reminder and no crash.

In the branch for two or more remote reminders, a null localReminder already falls back to remoteReminders[0]. A non-null local reminder runs firstOrNull on the matching id and then forces the result with !!. If the local reminder was deleted or replaced on the server, or its id is stale, nothing matches and the force-unwrap throws. The comment also promises only the id-match rule and is silent on this case, which is how the gap got in.

The fix is to use an elvis fallback to remoteReminders[0]. That matches the null-local path and the single-reminder path. Returning the local copy instead would keep data the server no longer lists, so I prefer the first remote reminder. I'll update the comment to say "else the first". The size >= 2 guard makes index 0 safe. A test should pin down that several remote reminders with no id match select the first one. It should also check that a matching id still wins even when it is not first.